The "workflow details" action on a workflow step does not yet give a usable summary. Pressing a details button should show a page listing the status history (each status with the user who made the change and a readable date and time), the roles assigned to the workflow, and the escalation history. Afterwards the workflow tab should still show the correct current status. Separately, the demo approval workflow should appear in its approver's "my tasks" list. This matters because users need to see who moved a workflow on, when, and who owns it. Both behaviours should be covered by web tests.

The `workflowStatusHistory` view in the workflow views plugin reads `value3`, `description`, `usercode` and `created` from `wf_status_history` for the given workflow and names the columns `status`, `description`, `userCode` and `time`. It orders by id, or by id descending when `recentFirst` is present. The raw `created` value is whatever the driver's conversion produces, so a details page that wants a clean date-time has nothing stable to show. The user column is also named `userCode`, while I want the details page to show it simply as the user.

I plan to keep this view generic: it maps SQL columns onto names one by one. So the least intrusive way to get a readable time is to add another column, `date_format(created, '%Y-%m-%d %H:%i:%s')`, exposed as `timestamp`, and leave `time` in place for anything that already reads it. Formatting in Java would mean special-casing this view inside a loop that is otherwise uniform. `date_format` is MySQL-specific, which I expect matches the rest of the project, but that is worth a check. I will rename `userCode` to `user` as well. That rename can break any existing screen or stylesheet that reads `userCode` from this view, so I still need to search for those consumers and update them. The ordering logic stays as it is.

For the web tests, I need a workflow definition that has a details button. I will write a throwaway `zzDetails.workflow` into the config directory with two steps. Step `s` has a `go` button with action `next`. Step `t` is `open`, depends on `s`, and has a `details` button with action `workflowDetails`. The file and its directory get deleted in a finally block. The test opens `WorkflowTabUIM` in add mode through the test servlet, presses `go`, then presses `details`. The page should be a 200 and contain the "Status history" heading, a row where the administrator user is followed by a time starting with "20", an `open` status cell, a Role header with administrator, and the "Escalation history" heading. A `refresh=Y` post afterwards must still show `open` in the `workflowStatus` span, which proves the details action does not disturb the tab's state.

The second test logs in as `adm` with session kept and checks that the login returns a 302. It then goes through the menu to myTasks and runs the section0 search on `WorkflowListUIM`. The result should contain a count of 1, "Demo approval" and "approver", which pins down that the seeded demo workflow is routed to its approver.